String resource lookups with an explicit composer go through the unreadable helper `I2.a_2.c0`. Readers of the autofill group button and the other vault screens cannot tell what the call does. They should call the project's readable string-resource helper instead, and every label should resolve to the same text as before.

In `GroupButtonContent`, the label falls back to resource 2131689874 when `groupPath` is null, and that fallback goes through `I2.a_2.c0(id, p)`. Judging by the wrapper in the vault code documented as "stringResource with an explicit composer", this is probably just `stringResource` with the composer passed explicitly. The same cryptic call is scattered through `ButtonLabels`, `ComposeSlots` and the `VaultUi` helpers. I'm switching this file to `StringResources.text(id, composer)` from `compose.ui`, the helper the other files are moving to, and adding its import. I'm not routing it through `VaultUi.getStringResource`, because depending on `StringResources` directly avoids a detour through the vault UI class.

The surrounding `p.U(647938751)` and `p.p(false)` group calls stay as they are. The `groupPath ?:` fallback stays too, so a non-null path still wins. A test should check that a null `groupPath` yields the text of resource 2131689874, and that a non-null one is shown unchanged.